The option-list row binding does not compile. It refers to the row holder under a dollar-joined name instead of as the adapter's nested class, and it calls a short, unclear `Utils.a` instead of the real ButterKnife lookup. The binding should compile against the nested holder and report a missing or mistyped view by the field it was looking for.

Right now the binding types its `target` field and constructor parameter as `OptionSelectionAdapter$OptionSelectionItemViewHolder`. Java source can't resolve that as a reference to a nested class. The adapter is getting a nested static `OptionSelectionItemViewHolder`, so the reference becomes `OptionSelectionAdapter.OptionSelectionItemViewHolder`. The two view lookups go through `Utils.a`, whose meaning is unclear. They should call `Utils.findRequiredViewAsType` with the same ids, description strings and view classes. Because the lookup names the field, a missing or wrongly typed view fails with that field named in the error.

The binding class name keeps its dollar form. Only the type references change, so whatever looks the binding up by name should still find it, though that needs a look. The sibling `PropertySearchOptionsAdapter` binding needs the same fix, including its `unbind`. Its adapter's `a` overrides need to become `onCreateViewHolder`/`onBindViewHolder`. A test should inflate a row, bind it, and check that both fields are set. It should also check that a row missing `iv_option_icon` throws an error naming `optionIconView`.